A note layer's touch handling currently goes through a helper whose name and methods (e_2.B, e_2.D) say nothing about what they do. I want a clearly named home for a draw layer's default down and touch handling, so gesture behaviour can be read, checked and maintained.

Right now NoteLayer.onDown returns e_2.B(this, motionEvent) and onTouchEvent2 returns e_2.D(this, event). Nothing in those names tells me what a layer does with a gesture. I want one documented helper, LayerGestures, with handleDown and handleTouchEvent. NoteLayer keeps its own overrides and delegates to it. I am not inlining the logic into NoteLayer, because other DrawLayer implementations probably share the same default and should keep sharing it. Whether any other code still calls e_2 needs a look.

handleDown accepts a gesture only when the layer is visible, its getLayerRect() is non-null, and the point lies inside that rect. handleTouchEvent keeps a per-layer copy of the down event in a WeakHashMap. It passes each event to onScroll(down, event), and the down and up events also to onFling. It fires onLongPress once when the press lasts past the long-press timeout and stays within touch slop.

Edge cases:
- A new down recycles any stale stored down.
- An event with no prior down returns false.
- Up and cancel clear the entry and recycle the copy.

Tests should pin down:
- The rect check in onDown.
- onFling running on down and up only.
- The long press firing once.
- Orphan events being rejected.